The marker interface `Attackable` is misnamed. Its own doc says it marks a boss: killing it clears the floor, and placement never drops it. Readers take "Attackable" to mean "can be hit". Rename the concept so the name says what it does, with no change in behaviour.

Today Vampire, like KingCaveRhino, Lass, Kali, Lilith, Mist, Promena, Blaster and BeastDragon, implements the empty interface `Attackable`. That interface is checked in only two kinds of places. DungeonTurnLoop reports the floor as cleared when such a monster dies on a DungeonScreen. TileMap's placement loops keep such a trap or NPC after the failed tries instead of skipping it. Both uses are boss semantics, and the javadoc already says so. The name is therefore the only problem.

I am renaming the interface itself rather than adding a new `Boss` alongside it. A second marker would have to be kept in sync with the old one, and nothing should stay an "Attackable" in the old sense. Every implementer needs its import and `implements` clause updated. The `instanceof`/`is` checks and their comments in DungeonTurnLoop and TileMap need updating too. Any remaining references to `Attackable` in the project still need a search. A test should pin down that a Vampire is a boss, that killing it still clears the floor, and that placement still never drops it.